In the personal list, when an item's post date can't be turned into a month-day string, the day and month labels keep text from whatever item that row showed before, so recycled rows display a wrong date. An item with no date should show blank date labels.

In getView of PersonalAdapter, the date comes from StringUtils.convertTimeStamp2Str(item.postdate, "MM-dd"). If the string is non-empty, I split it on "-" and set day to the day plus "号" and month to the month plus "月". If it is empty, nothing happens to either view. Because the adapter reuses row views, those TextViews still hold the previous item's date. That is the classic recycled-view bug: every branch of a bind has to write every view it owns.

The fix is an else branch that sets both day and month to an empty string. I prefer this to clearing the views up front and then overwriting them, because it keeps the two outcomes side by side and easy to read. I could hide the views instead, but that could change the row layout, and an empty string is enough. I also update the comment so it describes the new behaviour. A test should bind a dated item and then an undated item to the same convertView, and check that both labels end up empty.